The page-exception helper does not fit the rest of the app. It logs through an unclear `a_2.a.c` call rather than the app's normal logging, and it calls view and tracker methods by names and argument forms that no longer match their callers. It should build and behave as before with the current view and tracker APIs.

`handlePageException` is already an extension on `Throwable`, and the payment presenter is moving to call it that way. Today it first logs through `a_2.a.c(this)`. It is unclear what that is, so I will use `Timber.e(this)`, which is what the app's `Logger` wraps. For a `ProfileException` it shows the exception's own message and returns early, skipping tracking. Otherwise it tracks "EvromexPageException" with a `page_name` property and then shows the generic error.

The view's methods have been renamed. Free text goes through `showErrorMessageText`, and `ErrorMessages` constants go through `showErrorMessage`, which matches how the payment presenter now reports errors. I will pass `trackScreen` its arguments by position, because the named `eventName`/`screenProperties` labels probably no longer match its signature; that still needs a look.

A test should pin down three things. A `ProfileException` shows its text and is not tracked. Any other throwable is tracked with the page name. Then the generic message is shown.